When a content list row is shown again while the device has no connection, its web view keeps whatever it displayed before. Because list rows are recycled, a row can then show the body of a different entry under its own title, which is misleading. Offline, the row's body should be blank, with the existing "no connection" toast still shown. A test should cover the captions screen and both lists on the record/lab screen, rebinding a row offline into the same view.

Today the adapters load a row's own HTML into the `txtStatusMsg` web view only when the connection check passes. Otherwise they show a toast and leave the web view untouched. The comments in `CustomAdapter` and `CustomAdapter1` say this outright. `ListView` hands `getView` a recycled convert view, so an offline rebind inherits the previous row's page. That is the bug. The fix is for each offline branch to load an empty page (`loadDataWithBaseURL` with "" and about:blank) before the toast. In `AgroCash_CustomAdaptor` the same applies to the null-column branch. Hiding the web view would also work, but it would need un-hiding on every online bind. Loading empty content keeps the existing load call as the only state change. `List_Adapter` fills its web view from an async task, so a late result could overwrite a recycled row. Tagging the web view with its current task and ignoring stale results covers that case.

In `ContentTest` I want one helper that reproduces the failure directly. It takes row 0's existing view, which was already bound online with real text. It then clears the active network through the shadow `ConnectivityManager` and calls `getView(0, view, list)` again with that same view. Finally it returns what the web view now holds. The helper must restore the saved `NetworkInfo` afterwards, or later assertions in the same test would run offline.

The test should assert an empty page for the captions list, the record list and the lab list. These lists are probably backed by different adapters, so together they exercise more than one offline branch.